The market comparison selection handler builds its label and id strings by iterating through an unclear helper, `j0.k.e.c`, cast to `e$a`. Nobody can tell what that does. It should iterate with standard Kotlin library types instead, so the code is readable and matches the other selection handlers. The joined output must stay the same.

Today the handler iterates `filterResponse` through `j0.k.e.c` and casts the result to `e$a`. The loop then joins each `MarketData` name into `nameResponse` and each id into a second string, using commas. For example, North and South with ids 4 and 12 give "North,South" and "4,12", and a null name aborts. What that helper and type are is unclear, which makes the loop hard to trust or change. I'll replace the call with `CollectionsKt.asSequence(filterResponse)` and cast to `kotlin.sequences.Sequence`, swapping the `e$a` import for `Sequence`.

Iterating `filterResponse` directly would also work. I still prefer `asSequence`, because it keeps the same shape as the other handlers getting this swap. It should also walk the list in the same order. The loop body, including the `d.a` comparison against "", stays untouched. The same substitution has to happen wherever else this helper appears; a project-wide search should confirm none remain. A test should pin down the two-market "North,South" / "4,12" result and that a null name still aborts.